Across the app and its tests, results of findViewById are still cast explicitly to ImageView, TextView, EditText, RecyclerView and similar types. Some conditions also carry stray parentheses, as in (view) instanceof TextView. The casts are noise now that the lookup is generic, and lint flags them as redundant. The code should read cleanly with no change in behaviour, tests included.

In MineJobTest, the avatar ImageView, the integral RecyclerView and the feedback EditText are each fetched with a cast in front of findViewById. Each result goes straight into a variable of that exact type, so the compiler can infer the type argument and the cast adds nothing. The same pattern shows up elsewhere: holder fields in HomePageDetailActivity, tag views in ProductDetailActivity, and locals in CartJobTest and HomePageJobTest. I drop the cast wherever the target is a typed variable or field. Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, where the cast would have failed before.

Where the result is used in an expression rather than assigned, the cast has to stay. An example is calling getChildAt on the Banner lookup in HomePageJobTest, and probably the ViewPager cast on its result too. The explicit TextView cast after an instanceof check in ProductDetailActivity also stays, since view is declared as a View. There I only remove the extra parentheses. This is purely a readability cleanup, so no new test is needed. The existing Robolectric job tests must still compile and pass unchanged.